Per-account zone settings are not shared consistently. One chart view reads its chosen zone and the stored domain list under a different preference-key prefix from the one the zone picker, the alarm tree and the other dashboard widgets use. A zone picked there may never reach that chart, or may be filtered against the wrong list. Every screen should read and write these per-server, per-user settings under one prefix.

PowerRangeView builds its preference keys with AppState.getKeyPrefix(). This applies to the "allFdn" list checked in the range and PUE_RANGE branches, and to the zone entry read in resolveFdn. SetZoneActivity stores the picked zone under AppState.getIpAddressWithUser() plus the key, and DcTreeView, AlarmFragment, DayPowerConsumption and EnergyEfficiencyAnalysis read under that same prefix. If the two prefixes ever produce different strings, the chart never finds the saved "fdn:name" entry, so zoneName stays empty. It also falls back to the "/" default for allFdn and skips the restriction. I am not going to keep a second prefix in sync. Instead, every read and write of these keys goes through AppState.getIpUserName(), the picker's putString included, so writer and readers cannot drift apart again.

Values already saved under the old prefixes will no longer be found. With no entry, resolveFdn returns an empty fdn and an empty zoneName, and the allFdn lookup falls back to "/", which skips the check. The user probably has to re-pick a zone once. An empty fdn also passes the list check anyway, because contains("") is true. I still need to look for any other readers or writers of "allFdn" and "DcFdnListParam" and move them too. A test should save a zone through the picker and confirm that PowerRangeView resolves the same fdn and "(Room)" name. It should also confirm that a stored allFdn that lacks the zone clears both fdn and zoneName.